The view-binding classes call Butter Knife helpers by unclear single-letter names such as Utils.a and Utils.b, which the current library does not provide. The butler module's customer and store screens should bind their views through the library's real named helpers so the module builds and stays readable.

In NewCustomerActivity_ViewBinding, the constructor fills searchEdit (R.id.search_edit, EditText) and customerListView (R.id.rv_customer, XRecyclerView) through Utils.a with a field description and a class. That call shape matches Butter Knife's findRequiredViewAsType, which takes a source view, an id, a description and a type. I plan to call findRequiredViewAsType by name with the same arguments, so the ids, error strings and cast types stay as they are. I am not adding a new helper, because the library already has the correct one.

The same kind of fix is needed in the other binders. CustomerClubActivity and CollectActivity call butterknife.a.b.a and need an import of butterknife.internal.Utils. StoreActivity uses Utils.b, which becomes castView. AddCustomerActivity's click-only binding becomes findRequiredView. I still need to check whether this file already imports butterknife.internal.Utils. In NewCustomerActivity, the @BindView annotations need their R2 ids, and other unclear calls there also need fixing. A test should inflate the layout and check that both fields bind to views of the right type.